The gold test that taps "收下" on the reward dialog stops once the dialog closes. It never checks that the card asks the server again and shows "金币已领取". After each answer, FootGoldFragment's step-bar animation keeps ticking on its timer. If that timer is left running, or an older one is not cancelled, its ticks carry into the next test's screen and block its main thread. The test should cover the refresh, and the timer should stop cleanly.

Right now, setProgessBal in FootGoldFragment assigns a new Timer to timer1 and a new TimerTask to task on every call. The comment explains why: a cancelled Timer rejects new tasks, and a TimerTask can't be scheduled twice. But the previous timer1 is never cancelled. Each server answer that refreshes the card therefore starts another 10 ms ticker, and the older ones keep running. So the first fix is to cancel timer1 before replacing it. Only one bar animation then runs at a time.

In the test, tapping "收下" makes the card ask the server again. So before the tap I stub the awardGold endpoint with a second answer, in the same JSON shape as before with rewardNum, goldNum, isReward false and viewMaxStep 10000. Then, after the dialog closes and the single addGoldForUser request is made, I wait for "金币已领取" to appear on the card.

That refresh starts the bar timer again. According to the note I'm adding, it runs until the bar passes 8000/10000 of its track. Ending the test right away would leave its ticks for the next test, so I wait it out. I find the track view v_peopleProgeBg on the main thread and get its fragment through FragmentManager.findFragment. I record progressValue, then await until it exceeds both that starting value and 8000/10000 of the track width. Taking the larger of the two covers a bar that is already past the mark when the wait begins. I read the values through onMain because the views belong to the main thread.